The radio service's logging helper and its cover-art lookup callback have unreadable names. The logging class is T1_2, with methods l and k. The callback is z1_2. Anyone reading the media service, the caller validator or the car connection observer has to open these classes to learn that one builds a log tag and writes a log line, and that the other handles the cover-image HTTP response. I want these classes and methods to have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same: the same tags, the same log priorities, the same messages and the same cover handling.

Right now the service computes its TAG with T1_2.l(RadioService.class). That method takes the class's simple name and cuts it to 23 characters when it is longer. Log output goes through T1_2.k(tag, priority, throwable, parts...), which joins the varargs parts with a StringBuilder. In the caller validation path it is used at priority 5 when a caller does not have exactly one signature certificate and when the certificate whitelist is empty. It is used at priority 4 when the certificate is known but the package does not match. The cover lookup enqueues new z1_2(this, title, wifi) on the OkHttp client. By its own doc comment, that callback treats the trimmed body of a successful response as the cover URL, falls back to the title with the station favicon on failure, and applies the result on the main thread.

None of this is broken. The need is readability. I plan a pure rename: T1_2 becomes LogHelper, l becomes makeLogTag, k becomes log, and z1_2 becomes CoverLookupCallback. The signatures, bodies and package stay the same. I considered replacing the helper with direct android.util.Log calls at each site. I am not doing that because it would mean rebuilding the varargs concatenation inline everywhere, and it could change the truncation behaviour of the tags. The class also sits in the same package as the lowercase t1_2 that the service still imports. I leave t1_2 alone in this step, since its purpose is unclear and renaming it is separate work.

The rename touches every caller. Besides this service, PackageValidator uses the tag helper and logs at priorities 6 and 5. ServiceHelper logs the car connection type through the service's TAG. Both need their imports and calls updated. I will search the project for any remaining references to T1_2 or z1_2 so nothing is left that fails to compile.

A test should pin down the unchanged behaviour. makeLogTag should return the simple name as-is when it has 23 characters or fewer, and the first 23 characters when it is longer. log should concatenate its parts in order. Constructing CoverLookupCallback should still store the service, title and wifi flag.